The code that fills the profile login dialog from stored preferences uses misleading variable names. The stored display name sits in a variable called `phoneStr`, and the phone sits in `phoneStr2`. This invites mistakes when someone edits the dialog, so the names should say what each value holds.

Right now the dialog setup reads three preference strings: "pass", "name" and "phone". The value from "name" goes into `phoneStr` and fills `edDisplay`. The value from "phone" goes into `phoneStr2` and fills `edPhone`. A comment warns that the name is wrong. The behavior is correct, but the naming hides it. I'd rather fix the names than keep a comment apologising for them, so I'll rename the two variables to `nameStr` and `phoneStr` and delete the comment. The same cleanup is happening in ButtonClickListener, where a dialog field is called `stringBuilder` and visibility uses the raw constant 8 instead of View.GONE.

Behavior must stay the same. Each field still gets the same preference value, and null values are passed to setText as before. I need to make sure no later code in this method still uses `phoneStr` expecting the name, because the old name now refers to the phone. A quick test should open the dialog with stored name and phone values and check that `edDisplay` shows the name and `edPhone` shows the phone.